The binding classes, including AmortizeScreenBinding, override their base methods under single-letter names (B, p, z, K). From those names nobody can tell which method invalidates, executes bindings or reports pending work. Rename them to descriptive names so the lifecycle can be read and maintained.

Right now AmortizeScreenBinding overrides B(), which sets dirtyFlags to 1 under the lock and then calls K() outside the lock. It also overrides p(), which clears the flags, and z(), which reports whether dirtyFlags is nonzero. The constructor calls B() last, after rootLayout and the root tag are set. Each name is just a letter, so the invalidate, execute and pending-check roles are hidden. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The behaviour stays the same: the same lock, the same flag values, and the same ordering, with the rebind request outside the synchronized block and the constructor call last.

Because these are overrides, the base class and every sibling binding have to switch in step. That includes SettingsBinding, TransferFormBinding, DualButtonBindingImpl, and CreditCardBinding's call on its included binding. Otherwise an override fails to compile. Some classes also call P(root) and need it changed to setRootTag. Comments that name K() need updating as well. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.